The Live TV tests cannot open the full-screen player from the intent the channel screen starts. The test panel refuses the licence heartbeat, so the player closes at once. Tests need a shared way to start the player from that intent and get back a running, settled player they can inspect.

Screens already has helpers that drive MainActivity: starting the shell, pressing labels, opening tabs, and dismissing the refused-heartbeat prompt with "Usar dados disponíveis". Nothing starts PlaybackActivity. LiveTest's full() presses a channel twice and then has only the Intent from getNextStartedActivity. Building the activity in each test would repeat Robolectric controller code. Worse, under the refusing stub panel the player's heartbeat shuts it down before any assertion can run, and the player has no "use available data" path to press.

I'll add a static player(Intent) helper to Screens. It builds the activity from the caller's intent, keeps the heartbeat from closing the player for this test only, then runs setup and settles before returning the instance. Taking the intent as given, rather than making one, means the test checks what MainActivity really sends, such as the "kind" extra. The hook has to go in before setup, since setup is where the player would start. If the heartbeat field is ever renamed, this helper will fail loudly, which is acceptable. Tests should pin down that live and replay intents open a player that stays open and responds to keys.